The playing-games tab in the user section doesn't match how its view model now exposes data. The fragment still observes the old playing-game result accessor and uses the old result-callback type for error messages. It should work with the current view model API, tolerate an empty or null emission, and keep showing errors to the user.

Right now MyPlayingGamesFragment calls viewModel.getPlayingGameResult() and observes it with viewLifecycleOwner, passing each emission straight to handleResult. Errors for loadGamesInfo go through errorCallback(), which builds a ResultCallback<String> that calls showErrorMsg. The view model probably now exposes its results as a gameInfo LiveData and probably takes an ErrorCallback for failures, so both the observer and the callback type have to follow. I'll observe viewModel.gameInfo on viewLifecycleOwner and only call handleResult when the value isn't null. A LiveData can deliver null, and handleResult probably expects a real result, so guarding with let is simpler than making handleResult accept null. errorCallback() keeps the same shape, one fresh callback per request that shows the message, but returns ErrorCallback<String>.

I still need to confirm that gameInfo's element type matches what handleResult takes. PlayingGameData is now a data class with id, name and icon, which probably feeds this list. A test should check that a null emission is ignored, that a real one reaches handleResult, and that an error message still reaches showErrorMsg.